The host example drives the game-facing ad control through internal ads, ad stats and a plain Android host, but it never exercises the third-party ad networks. Each network's params file, both the direct network adapters and the bidding networks whose MWX2 bids name them, goes untested from the game's side. So do the no-fill fallback to the MWX2 backfill, the saved fast ad that is requested and shown on the next start, and the below-floor module with its win and loss notices. I want the example to run all of these end to end, so regressions in these paths show up.

Today the host example's run sequence goes internalAds, adStats, plainAndroidHost, then processKiller. Nothing in it starts a UnityAdControl over a real network's params file. The whole tiered network path is never touched from the game's side: Chartboost, Unity, ironSource, AppLovin/MAX, FAN, Vungle, BidMachine, Digital Turbine, and the bid-* variants where an MWX2 bid names a network. The same goes for the fast-ad and below-floor paths in MWAdNetController. I want three new steps, adNetworks, fastAd and belowFloor, placed before processKiller so the killer still runs last.

For the networks, I loop over a fixed list of params names. For each one I start a fresh control and wait for adParamsReady. Then I activate rewarded and wait until both the interstitial and the rewarded ad are ready. I show level_end and wait for adDismissed, then show bonus_coins and wait for adRewarded[0]. Finally I show a banner and walk down its first children to the leaf view. Printing the leaf's class and whether it is attached confirms it really sits in the game's layout. bid-unity has no banner, so I skip that step for it.

For bids I also want to see which bidder class renders the ad. Reading the MWMWX2Adapter "interstitial" field and its Interstitial "fullScreenBidder" through reflection is the simplest way without adding test hooks to production code. I reach the controller the same way, through its static _instance, and the banner view through bannerTier and appBannerView. A small field helper keeps this readable.

No fill needs a separate case. I set Chartboost.noFill on the stubbed SDK, which I assume is a test double in this project, though that still needs a check. Then the interstitial tier should move on to the MWX2 backfill. The backfill's MRAID creative has to be told it loaded, so I feed mraid://load inside the await loop until the control reports ready. Afterwards I reset noFill so later steps aren't poisoned.

The fast ad spans two starts. The first start saves MWFastAd.json, and I check it exists. The second start fills the controller's fastAd adapter. Its MWFastAdAdapter holds an MRAID Interstitial whose web view must get mraid://load exactly once. loadCreative does that and uses the loaded set so repeated polling doesn't reload it. It returns quietly while the interstitial or its view controller is still null. Once it is shown and dismissed, I decode the last ad request and check it carries fca:1, which is the point of the fast ad.

For below-floor, I record the endpoint hit count before starting. Once the belowFloorModule adapter is ready and isTimeForAd holds, I print its price and the displayAd result. After dismissal I list only the /ads/track/win and /ads/track/loss hits since the mark. What I need pinned is the behaviour: the best below-floor bid wins, the others get a loss, and the win goes out when it shows. startAds clears heard each time, so every await only sees callbacks from the current control. That matters because the await conditions look for repeated callback names across iterations. Imports for Chartboost, MWAdNetAdapter, MWAdNetTier and MWFastAdAdapter come along with this.